The remove-label suggestion provider in ElvaDorCommand spells out fully qualified names such as net.minecraft.server.level.ServerPlayer, net.minecraft.world.item.ItemStack and java.util.List inline. This makes it noisy and inconsistent with the rest of the file. It should read cleanly with ordinary short type names and behave exactly as it does now.

Right now REMOVE_SUGGESTIONS gets the player with getPlayerOrException(). It reads the main-hand ItemStack and, if the stack isn't empty, pulls labels from ItemNBTUtil.getAllLabels into a list. The three local variable types in that path are written with their full package names. Nothing is wrong functionally. It's only clutter that makes the lambda harder to scan. The same habit shows up elsewhere in the codebase, for example a fully qualified Holder.Reference in EventHandler, which I'm tidying alongside this.

The fix is to use the simple names ServerPlayer, ItemStack and List. That means the file needs imports for them. Some may already exist, so I'll check the import block before adding any. I should also make sure no other class with the same simple name is imported, since that would make a short name ambiguous. Behaviour doesn't change. The loop, the per-iteration final copy for the tooltip lambda, and the try block all stay as they are. The check I need is that the file compiles and tab completion for remove still lists the held item's labels.